When a word's video is opened from the tongue-practice list, the next screen does not get the video id, so anything there that depends on that id probably breaks. The id should arrive intact from every screen that opens the video.

Today TonGueActivity puts num into the "videoid" extra as it is, while its sibling extras are already sent as strings; "atype", for instance, goes through String.valueOf(type). num is probably numeric. The receiving screen most likely reads "videoid" with getStringExtra, and that returns null when the extra was stored as a number. I still need to confirm that reader, but the null id would explain the failure. TonGueVideoActivity has the same flaw: it passes getWord_correction_library_id() unconverted, so it needs the same fix.

I could change the receiver to read a number instead. But it has several callers, and every other id-like extra in these intents is already a string, so I'll convert at each sender with String.valueOf. Each activity builds this intent in two branches, one checking lastaudio and one checking lastrecord, and all four puts must change. A test should open the video from each branch and check that "videoid" arrives as a non-null String matching the word's id.